The plain informational dialogs in the school-leader notification fragments use variable names left over from other purposes. The view is called deleteDialogView in one fragment, and v_exit and addphoto in another, even though these dialogs neither delete nor exit nor add photos. Readers get misled about what the dialogs do. The names should describe the actual message dialog, with no change in behaviour.

In the multiple-students selection fragment, the helper inflates R.layout.dialog into a view named deleteDialogView. It then finds txt_pack_name, txt_dialog_name and dialog_btn_okay on that view and shows the message, with link movement enabled. Nothing gets deleted, so the name suggests a confirmation flow that doesn't exist. I'm renaming it to dialogView and updating every findViewById call and the setView call that uses it. The AlertDialog stays info_dialog, which already fits.

The other leader fragment has the same pattern in show_dialog. There I'm renaming v_exit to dialogView and addphoto to dialog, including inside the OK button's click listener and the show call. I'm keeping this to renames only, not pulling the duplicated dialog code into a shared helper. The goal is readability with zero behaviour risk, and a helper would be a separate, larger step. Since it's a pure rename, no new test is needed. A quick check that the message dialog still appears, renders links and dismisses on OK is enough.